The withdraw screen validates the amount badly. Entering 0 is not rejected, even though the "提现金额必须大于0元" message exists for that case. The check against the available balance also misbehaves: an amount of 50 against a balance in the thousands can be refused as "提现金额不能大于可用余额", while some larger amounts get through. Amounts should be compared as numbers, so that zero or less is refused and anything up to the available balance is accepted. The tests should cover both cases, because today they pass only by luck of the chosen digits.

In WithdrawActivity the apply handler compares the typed text to "0" and to bankMoney with String.compareTo, which is a lexicographic comparison. "0".compareTo("0") is 0, not below 0, so a zero amount passes the first guard. Against bankMoney, the comparison goes by leading characters. With a balance of 2720.00, "50" sorts after "2720.00", so a valid withdrawal is refused. The existing withdraw test uses "100", which happens to sort below the balance, and the over-limit test uses "3000", which is refused either way, so neither test exposes the bug. I'll parse both sides with Double.parseDouble: reject when the amount is <= 0, and reject when it is greater than the parsed bankMoney. The empty case is already handled earlier. I still need to check whether the edit text can hold something non-numeric, since parseDouble would throw on it.

For the tests, I'll switch the happy-path withdrawal to 50. That is exactly the value the string comparison gets wrong. The expected remaining balance on both the withdraw screen and the main screen becomes 2670.00, and the success screen should read "提现金额：50元". In the validation test, I'll enter "0" after the empty-input check and expect the "must be greater than 0" toast before moving on to 3000.

Two robustness fixes go in alongside. The bank-card step currently waits for any latest dialog that is showing. I'll make it wait until the latest dialog actually contains R.id.done, so the click lands on the picker and not on some other dialog. SourceTest resets EventBus's static defaultInstance in its own @Before. MineTest probably needs the same isolation, because screens from earlier tests can stay subscribed. I'll move that reset into AppTestBase.startBackend using ReflectionHelpers.setStaticField, and drop the copy in SourceTest.